When the captcha dialog follows an https link, the page ends up being loaded twice: the dialog's WebView loads it explicitly, and the WebView may also proceed with its own navigation. Each https navigation should load exactly once, while non-https navigations stay blocked.

In `CaptchaWebViewClient.shouldOverrideUrlLoading`, a request whose scheme is not https returns true, so it is blocked. An https request is handed to `this.webView.loadUrl(...)`, but execution then falls through to `super.shouldOverrideUrlLoading`. If super answers false, which is probably the usual default, the WebView also carries on with the original navigation. The same URL then loads twice, which can reset or duplicate the captcha page.

I'm returning true right after the explicit `loadUrl`, so the client claims the navigation it already issued. I keep the explicit load rather than returning false and letting the WebView navigate, because the existing code deliberately routes loads through the dialog's `webView` field, and that may differ from the `view` argument. The null-request path still defers to super. The comment needs updating. A test should check that an https request causes exactly one `loadUrl` and returns true, and that http requests return true with no load.